When a page loads, the cached data and the network data both reach the page listener. If the cache is read slowly, the cached result can arrive after the server's and overwrite it, so the page shows stale data. Cached data should always be shown before the network data. A late cache read must never replace the server's answer, so the page ends up showing the freshest data.

Today `loadPageData` computes `hasCacheData`, calls `loadCacheData` and then, when `isForceUpload` is set or there is no cached data, calls `loadRemoteData` straight away. Both requests go through `mLoadTask.loadPageData` and run at the same time. `onLoadSuccess` can fire twice, and nothing orders the two calls. If the local query finishes after the remote one, its stale result comes last and wins. I want the remote load to start only once the cache read has ended. So I pass a `Runnable` into `loadCacheData` and run it from the listener's `onComplete` and also from `onError`. A failed cache read must still let the network load go ahead. Chaining the two observables would also work, but it would mean changing the load task's contract. A callback keeps that contract as it is. The decision about `hasCacheData` is still made before the cache load starts, so it does not change.

One edge case is a cache source that emits an error and never completes. Calling the callback from `onError` covers that case. A cache source that never terminates would now block the network load entirely, so I should probably check that local queries always complete. The test should feed the cache from a subject that emits only after the call returns. It should then check that nothing is shown at first, and that the final order is the cached value followed by the remote one. UI tests that relied on the old timing, such as the alarm page's loading dialog, need to wait until the dialog has closed.